The RTF importer reports problems by passing bare negative numbers to the logger, for example -133 when a style name lookup would recurse and -216 when a font is missing from the font table. Nobody can tell from the call site which message is meant, and the codes are easy to mistype. Each call should name its message in a readable way, and the logged output must stay the same.

In RTFStyle, two calls still hand raw integers to getLogger().message. One is -133, logged in the style-name lookup when the table entry s is the style itself. It carries the style id from getStyleId(true), and the lookup then falls back to "Default Paragraph Font" or "Normal". The other is -216, logged with fontProx.getName() when findFontIndex returns -1 for an unmarked font outside the style table. That branch then breaks without marking the font. The same pattern shows up across the RTF package: PictureDest, RTFTreeBuilder, ColumnLayout, GroupHandler and others. So I'll use the shared named constants in de.lanrovia.msg.Msg and import that class here, rather than adding private constants per class that would drift apart.

The names I use are kStyleNameRecursion and kMissingFontEntry. I still need to check that they map to -133 and -216 exactly, because a wrong value would quietly log a different message. The arguments, the conditions and the control flow stay as they are. A test should trigger both cases, a self-referencing style and a font that is not in the font table, and check that the logged message ids and parameters match the old numeric ones.